In the alarm edit screen's time-picker callback, the zero-padded hour string is held in a variable named `m`, right next to `minutes`. It is easy to read as minutes. It should be renamed so the code says what it holds, with no change in behaviour.

In the callback of the time-wheel popup in HsDeviceAlarmEditFragment, the selected hour and minute are each turned into a string, zero-padded when below 10. Both are then parsed back with toInt() and passed to listener.onTimeSet before weekPop is dismissed. The hour lands in a variable called `m` and the minute in `minutes`. Anyone reading it could think `m` is the minute and wonder if the arguments are swapped. Renaming `m` to `hours` makes the two variables match and the call to onTimeSet read correctly.

I am only renaming. The padding and round-tripping could be dropped, since padding and then parsing back to Int just gives the original number. But that is a separate cleanup, and I want to keep this change free of any behaviour change. The variable is local to the lambda, so nothing else has to change. A test would just confirm that onTimeSet still gets the picked hour and minute unchanged.